The online match code in the game state is hard to follow because many field names say something different from what the fields hold. The "player" score, streak and series counters actually track the other side. The "saved", "rim", "last shot" and "reset" floats are really the shot data sent to or received from the opponent. The "shot result" value picks which network message goes out, and the method that sends it is named after a leaderboard. The "cpu" fields hold the online opponent's shop choices. I want every name to say what the field holds, with gameplay and the network format left unchanged, so future fixes stop going wrong.

Right now `GameState` keeps two static series counters. `seriesPlayer` goes up when `winnerIndex` is 0, which happens when `targetScore > score` or `playerScore > score`. So it counts the other side's wins, and `seriesOpponent` counts the local side's. The same inversion runs through `playerScore`, `playerStreak` and `targetShots`. These are scored, streaked and decremented only on side 1's shots, when `currentTurnType` is 1. They sit next to `score` and `shotsLeft`, which belong to the local side. The end-of-round test compares `playerScore` against `score` in both directions, so a reader has to work out which one is "us" every time. I want `opponentScore`, `opponentStreak`, `opponentShotsLeft`, `opponentSeriesWins` and `playerSeriesWins`, so each condition reads the way it behaves.

The network fields are worse. On a local shot, `savedBallX`/`savedBallY` take the trajectory velocity, `rimX`/`rimY` take the launch point from `trail[0]`, `savedHoopAngle` takes the shooter's backboard x, and `savedAngle` takes `courtShift`. The message sender packs them in the order velocity, launch point, shooter x, hoop shift. The receiver unpacks the same order into `lastShotX`/`lastShotY`, `resetX`/`resetY`, `lastShooterX` and `lastShooterAngle`. None of those names hints that the two groups are a matched pair. I'll give both groups the same suffixes under `sent` and `received` prefixes: VelocityX/Y, LaunchX/Y, ShooterX and HoopShift. Then the symmetry between pack and unpack is visible.

The small state flags get the same treatment. `shotResult` only selects the message kind (0 ready, 1 shot, 2 clock tick, 3 ball cleared), as the sender's doc comment already says, so it becomes `messageType`. `postShowLeaderboard` becomes `postGameMessage`. `freeThrowState` is set to 1 when a shot message arrives and is consumed when side 1's turn fires the shot, so it becomes `receivedShotPending`. `shotReleased` is set by the ball-cleared message, so it becomes `receivedBallCleared`. `pendingMode` is copied into `currentTurnType`, so it becomes `pendingTurnType`. The "cpu" fields and `coinsLost` hold the opponent's ball colour, start button, tabs, caps and coins from the ready message. The comment above them already says as much, and the names will now match it.

I'm renaming rather than adding more comments because the comments are already there and the names still mislead. Every use of these fields is in comparisons and arithmetic that has to be read quickly. This must be a pure rename. No condition, increment or byte order changes. The forced series results near the end also need care: the local-win path becomes `opponentSeriesWins = 0`, `playerSeriesWins = 2`, with the values and branches untouched. Existing comments that mention `targetShots` need updating so they don't point at a name that no longer exists.

The fields are package-private or public and are used outside this class. The message sender and receiver, the renderer's ball-colour chain and tab drawing, and the online match test all need the same renames. I'll let the compiler find every remaining reference, since other screens probably read the series counters and opponent fields too. Anything touched through reflection or string lookup, if there is any, still needs a look.

The existing tests should keep passing with only name updates, which is the point of a behaviour-neutral change. A test should pin down that a shot packed by one side unpacks into the matching received fields in the same order. It should also check that the opponent's score after a delivered swish lands in `opponentScore`, and that a local match win increments `playerSeriesWins`.